The app-start test writes its screenshot with its own copy of the bitmap-and-PNG code, while the screen-walk support class already has a routine that saves a window as a PNG. The same job lives in two places. The start test should share the support class's one way of saving pictures.

Today AppStart.save takes the activity's decor view and creates an ARGB_8888 bitmap at the view's size, with each side held to at least 1 pixel so an unlaid-out view still gives a bitmap. It draws the view onto a canvas, compresses the result to PNG at quality 100, and prints the path. Screens already has a public save that takes a root view and a file and saves a PNG of the window. The WalkTest screens probably go through that path, so the two copies can drift apart. The simplest fix is to have AppStart.save call Screens.save on the decor view and keep the println.

That leaves the Bitmap, Canvas, View and FileOutputStream imports unused in AppStart, so they go. I also need to check that Screens.save still clamps zero sizes the way the old inline code did. While tidying Screens, I'm dropping the unused dump helper, rewording the class comment, and changing a WalkTest wait to use the rows helper. A test only needs to show that the start screenshot is still written as a readable PNG.